In ECMainContainerActivity, resetting the mapping singletons and building dialogs takes more ceremony than it needs. Several places assign a singleton to a throwaway local just to call setLevels once, and the dialog-creation method stores the built dialog in a variable only to return it. This noise makes the tab-switching and intent-handling code harder to scan. The wanted result is leaner code that behaves exactly as it does now. The same dialog clean-up applies in MainIndexActivity.

Right now, when the "main_lbs" action arrives, the code fetches LBSmappingObject.getInstance() into a local, then calls setLevels on it with the "levels" integer array list from the intent. In selectTab(int tabId), four separate locals hold the LBSmappingObject, ShopMappingObject, NewsMappingObject and ProductMappingObject singletons, and each exists only to reset its levels to null. The dialog method does something similar: it creates the dialog from the builder, puts it in a Dialog variable, and returns that variable. None of these locals is used again, so they add only clutter. I will chain getInstance().setLevels(...) directly and return builder.create() at once. The same dialog change goes into MainIndexActivity so both activities read the same way.

Behavior has to stay the same. Each getInstance() call still happens once per site, in the same order, so the reset order across the four mapping objects does not change. The "main_lbs" branch still sets levels before the intent class changes and selectTab runs. The builder still gets contentView only when it is non-null. After the edit, the Dialog import may no longer be used in either file, so I need to check whether anything else refers to it before removing it. A test should confirm that switching tabs clears levels on all four singletons, and that "main_lbs" passes the intent's levels through.